The networking classes, HeaderInterceptor among them, refer to OkHttp and Retrofit through short, unclear names. Examples are h.a0, h.c0, h.t and h.u, with methods such as c(), e(), g() and n(). These do not match the public OkHttp 3 and Retrofit 2 APIs, so the module cannot be built against the standard libraries and is hard to read or maintain. The interceptors, the network module and the dependency-injection component should use the real library types and methods. Request, URL and header behaviour must stay exactly as it is today.

HeaderInterceptor implements an interface named u. Its intercept method takes a u.a_2 chain and returns a c0. It gets the request with chain.e() and a builder with request.g(). It copies each non-empty entry of the headers map onto the builder with c(key, value), and removes entries whose key or value is empty. It then gets a URL builder with request.h().o(). It may set the host with g() and the port with n(), and builds the URL with c(). It sets that URL on the request builder with h(), builds the request with b(), and hands it on with chain.d(). From how they are used, these map onto Interceptor, Interceptor.Chain, Response, Request, Request.Builder, HttpUrl and HttpUrl.Builder. Nothing else can compile against the standard okhttp3 artifact until these names become the public ones.

I am translating names only, one call at a time, and not restructuring anything. The host/port condition stays as it is. The original host and port are kept only when the host field is empty, the port field is 0, SpHelper has a non-empty host, and SpHelper's port is 0. Otherwise the field values are used, or values are read from prefs and cached into the fields. The two url != null branches both end in build(). I could merge them, but that is outside this task, and leaving them keeps the translation easy to check. The volatile host field and the ConcurrentHashMap-based removal during iteration also stay as they are.

The one mapping that needs care is the header call. I map c(key, value) to Request.Builder.header, which replaces any existing value for that name, rather than addHeader, which appends. I still need to confirm that replacement matches what the interceptor does today. Otherwise a duplicate Authorization or similar header could change how the server behaves. For ports, HttpUrl.Builder.port rejects values outside the valid range. The code only calls it when the port is non-zero, as before.

The same translation applies elsewhere. DynamicBaseInterceptor needs the same Interceptor, Chain and Request treatment. NetworkModule moves to HttpUrl.parse, OkHttpClient.Builder, HttpLoggingInterceptor with its Logger.log and setLevel(BODY), and Retrofit.Builder. It also needs the gson converter and RxJava2 adapter imports. DaggerCoreComponent moves to javax.inject.Provider and dagger.internal.DoubleCheck/Preconditions. The build configuration probably needs explicit okhttp3, logging-interceptor, retrofit2 and dagger dependencies, and that still needs checking.

A unit test should drive intercept with a fake Interceptor.Chain. It should check that non-empty map entries appear as headers on the proceeded request and that empty-key or empty-value entries are dropped from the map. It should check that host and port are rewritten when the fields are set. It should check that prefs values are used and cached when the fields are empty. It should also check that the URL is left untouched when the field host is empty, the field port is 0, prefs hold a host, and the prefs port is 0.